The abstract base class for a game's entry point is called GameComponent, but it actually represents a game screen. Every subclass, such as DefaultGameScreen, is named as a screen, and DefaultGame3D holds it in a field called screen. The class should carry a name that says what it is, so readers stop confusing it with the many component types in the same package.

Today GameRegistry.createGame takes a GameComponent base along with the ConfigComponent. The abstract class it names is documented as the game entry that creates the components. Its concrete implementation is DefaultGameScreen, and DefaultGame3D stores it as its screen. The name GameComponent puts it next to ConfigComponent, LifecycleComponent and the others, as if it were one more part instead of the thing that owns them. A plain rename to GameScreen fits the way the code already uses it. I prefer that over a wrapper or a deprecated alias, because the callers I know of can be updated directly.

The class file itself moves to the new name. Every import and type reference to it has to follow: createGame's parameter, DefaultGameScreen's extends clause, DefaultGame3D's field and constructor, and the DevConfig comment that mentions GameComponent.applyMaxFps. Behaviour stays the same. Any remaining caller of createGame probably still needs a look. The check that matters is that the project compiles and that a game still starts through createGame with a DefaultGameScreen.